When migrating process roles, the helper queues an insertion for every role, even when no actions map to new operations. The caller's "anything to change?" check then always passes once any role exists. Only roles that actually gain operations should produce a change, so a no-op migration is recognised as one.

Right now, for each role, I build updatedOperations from the actions that map to new operations. Then I unconditionally add a Replacement at role.getStartTagEndOffset() + 1 that inserts updatedOperations.toString(). When nothing maps, that string is empty, so the Replacement is a zero-width insert of empty text. It does nothing to the document, but it still lands in the replacements collection. The caller decides whether a migration happened by checking that the collection is non-empty, so any process with at least one role reports a change. The existing comment admits this. I'll only add the Replacement when updatedOperations has length greater than zero, and reword the comment to match.

I prefer this over changing the caller. The caller can't easily tell an empty insert from a real one without inspecting every Replacement, and guarding at the source keeps the collection honest for any other consumer. Roles that do map still get exactly the same insertion at the same offset.

A test should cover three cases. A process whose roles have no mappable actions should yield no replacements, so the caller reports nothing to migrate. A role with mappable actions should still get its insertion. A mix of both should produce replacements only for the mapping roles.